Several auction data operations act without the permission checks that comparable operations already apply. Removing a manual award, removing an item's bid attribute definition, listing a bid's attachments, and saving an item attachment do not confirm that the caller may award, update, read, or manage attachments for the auction involved. Updating an existing attachment through an item also does not confirm that the attachment belongs to that item's event. These operations should follow the same auction rules as the rest of the service. Lists should return only attachments the caller may read, and other disallowed actions should fail.

Right now `removeManualAward` reads every `ManualAward` row matching the key's id and hands each one straight to the active unit of work for deletion. `removeItemBidAttributeDef` looks up the item only to get its auction id and then delegates to `AuctionDataIAHelper`. `getBidAttachments` returns whatever `findAttachmentsByOwner` yields for the bid. `saveItemAttachment` resolves the auction id, calls `_inEventGroup`, and saves. None of these calls the business-rules object that other operations in this class consult. So they depend only on whatever the caller happens to check beforehand.

For the manual award, I need the auction before I can ask `canAwardAuction`. I convert each bean with `_getStructUtility().convertObjectToStruct` and cast it to `ManualAwardStruct`. An award can be tied to the auction directly or only through an item, so I use `getAuction()` when it is set. Otherwise I go through `findItemStruct(award.getItemId()).getAuctionId()`. I check each award inside the loop, before its delete. One that fails then stops the removal rather than being deleted silently. I should still look at what `findItemStruct` does when both the auction and the item id are null. For the bid attribute definition, the item struct is already in hand, so I call `canUpdateItem` with the auction struct and the item. I pass null for the argument that appears to be the prior state, which needs a look to confirm it tolerates null.

Bid attachments work differently, because a read of a list should not fail just because one entry is off limits. I run each result through the existing `canReadAttachment` on its key and keep only those that pass. I guard against a null array so the method still returns an empty array rather than throwing. This reuses the per-attachment rule already in the class, so I avoid writing a second notion of who may read a bid's files.

Saving an item attachment needs two checks. First, `canUserManageEventAttachments` on the auction struct applies to both new and existing attachments. Second, when the attachment already has an id, the save goes to `saveAttachment` and keeps the stored owner. The comment notes that an item's list can edit the event's attachments. So I load the stored attachment, resolve its auction with `_auctionOf`, and require that auction to match the item's auction id. If the owner cannot be resolved or belongs to another auction, I throw `EPASSWriteSecurityException` with "term.attachment" and the id. I resolve the auction id once and pass it to `_inEventGroup` as well, instead of computing it twice.

Tests should show that removing a manual award fails when `canAwardAuction` rejects. That should hold for an award linked by auction and for one linked only by item, and nothing should be deleted. Removing a bid attribute definition should fail when `canUpdateItem` rejects. `getBidAttachments` should drop unreadable attachments, keep readable ones, and return an empty array for a null result. `saveItemAttachment` should reject an existing attachment whose owner is another auction or is unresolvable. It should still save new attachments and same-event existing ones when the manage rule allows.